The recent-search delete path still relies on a standalone removal job object and on the old track call for analytics. The sibling search code is moving to emitting analytics events and to calling repository helpers directly. The delete runner should do the same, so recents handling stays consistent and readable across click, delete and clear-all.

Right now RecentEntryDeleteRunner reports the deletion through tertiaryEvents.track with an EntryDelete event carrying the position. It then builds a RemoveRecentSearchJob from the storage, cast to DefaultRecentSearchRepository, and the entry. It passes that job object straight to withContext along with the repository's scope. So the removal runs in the repository's scope rather than the caller's. I want to keep that behaviour, and the comment about it, but express the work as a plain block that calls the repository's removeRecent extension with the entry. That keeps the job from being an opaque object. The click runner and clearAllRecents are switching to emit in the same way, so this runner should use emit too for consistency.

The cast to DefaultRecentSearchRepository stays. Any other storage implementation still throws ClassCastException, as it does today. A test should check two things: deleting an entry emits EntryDelete with the right position, and afterwards the stored recents no longer contain that entry. An unconfined dispatcher, as in the new view-model test setup, probably makes the repository state easy to assert on.